Several names in the order list and location-selection code say something other than what they hold, which makes the code easy to misread. In the order row binding, the local value holding an order merged with its pending edit is named as if it were an action. The location-selection props spell "warehouses" wrong. In search results, the index of the first order whose will_call is false is named as if it were the first will-call order. These names should describe what they hold. Nothing users see should change: rows, colours, dividers and selection callbacks stay exactly as they are.

In `OrderHolder`'s binding code, `order.mergeEdit(edit)` returns an order with the edit applied, and the result is stored in a local also called `mergeEdit`. Every displayed field reads from it. That covers the invoice with its fallback to `po`, the COD colour on `will_call == false`, the business name, the part quantity sum, delivery date visibility and text, and the payment text and colour. The checkbox listener also passes it to `onSelectedChanged`. Reading `mergeEdit.invoice` looks like a call on a method rather than a property of an order. The comment above it already speaks of "the merged value" and contrasts it with "the unmerged order", so the name should say that it is the merged order.

I'll rename the local to `mergedOrder` and update every use in the same scope. That includes the `onSelectedChanged.invoke` call inside the checkbox listener. It keeps passing the merged value, exactly as it does now. I'm not touching which value the row click or the selection callback receives. That would be a behaviour question, separate from naming. Another option is to drop the local and call `order.mergeEdit(edit)` at each use. That would repeat the merge many times and scatter the idea of a single merged view, so a clearer name for the one local is better.

Two other places have the same kind of problem and should be fixed together. `SelectLocationProps` exposes `wareshouses`, a misspelling. Renaming it to `warehouses` is a public rename of a constructor property, so every reference has to follow. `SelectLocationWorkflow` reads it when building `SelectLocationScreen`. Any other constructor call that passes it by name still needs a look, since a missed one fails to compile rather than misbehaving quietly. In `SearchLayoutRunner`, `firstWillCallIdx` is the result of `indexOfFirst` over order items whose `will_call == false`. That makes it the first non-will-call order, which is where the `non_wc` divider goes. The surrounding comments already describe it that way, so `firstNonWillCallIdx` matches them. Its uses in the `>= 0` check, the insert index, the `dividerIndexes` list and the comment that mentions it all change together.

The edge cases are the ones the code already handles, and none of them move. A null `will_call` still isn't matched by the divider search. A negative index still means no divider and an empty `dividerIndexes`. After the insert, the index still points at the divider itself. In the holder, null `cash_received` still shows as zero padded to two decimals, and a null `total` still falls back to "0.00" in the COD branch. The risk in a rename is shadowing or a missed reference. I'll check that `mergedOrder` doesn't clash with anything else in scope.

Tests should pin down that nothing changed. A row bound with an edit should still show the edited fields and the edited icon outside the summary screen. Toggling the checkbox should still deliver the merged order. Search results should still get exactly one divider, placed before the first order whose `will_call` is false, and none when there is no such order. The location screen should still list warehouses in the order given.